The app ships its own in-house segmented radio control, `com.calsanor.lib.segment.SegmentedRadioGroup`, which the subscribe and color screens use. We want these screens to use the widely used third-party segmented group library instead, with the same checked-change behaviour, so we stop maintaining our own copy of the widget.

Right now SubscribeActivity holds its charge selector in a `SegmentedRadioGroup` field, `chargeGroup`, and ColorActivity does the same with `colorTypeGroup`. Both activities implement `RadioGroup.OnCheckedChangeListener`. Both widget types are probably `RadioGroup` subclasses, so the listener wiring and the `findViewById` casts should keep working once the field type becomes `info.hoang8f.android.segmented.SegmentedGroup`. I still need to check the casts. For each activity, the change is just swapping the import and the field type.

More has to change than these two Java files. The layout XML that declares these groups has to reference the new class by its full name. Any styling attributes from the old widget need to become their equivalents in the new library. The Gradle dependency for the library has to be added. After that, the in-house `com.calsanor.lib.segment` package can probably be removed. I should search for any other users of it before deleting it.

A test should check that each screen inflates without a `ClassCastException`. It should also check that tapping each segment still calls `onCheckedChanged` with the right ID.